In the payment method list, a reused PaymentButtonItemView can show the wrong icon or no icon. A slow URL load from an earlier binding can land on top of a newer icon. An icon hidden for an empty value can stay hidden after rebinding with a real icon. Each row should always show the icon for its current value.

Today icon(iconUrl) branches on the value. An empty string goes to emptyIcon(), "WECHAT_PAY" goes to wechatIcon(), the other payment key gets its own bundled drawable, and anything else is loaded as a URL through Coil into binding.icon. The view is probably reused across bindings. If an earlier URL request is still in flight when icon() is called again, it can finish later and overwrite the newer drawable. And since an empty value hides the icon, probably by changing its visibility, a later call with a real value may leave it invisible unless every other branch sets visibility back.

I'll cancel any pending Coil request on binding.icon with coil.dispose() and set the view back to View.VISIBLE at the top of icon(), before the branch. Doing it once there covers all paths, so I don't have to repeat it in wechatIcon() and the others. emptyIcon() can still hide the view afterwards. Tests should cover empty then URL (icon visible) and URL then bundled key (the late load must not replace the bundled drawable).